When a favorite created today is removed, the today count of favorites stays the same, and the overall total count is decremented a second time. The total should drop by one and the today count should drop by one, so both counters stay accurate.

In RemoveFavoriteTask, after a favorite is removed, the total count on user.getRetrunFavoritesDTO() is decremented and clamped at zero. Then, if DateUtils.isToday(newsDTO.getCreatedDate()) is true, the code reads getTotalCount() again, subtracts one, clamps that at zero and writes it back with setTotalCount. So removing today's item lowers the total by two and never touches the today counter. That looks like a copy-paste slip from the block above it.

The fix stays inside the isToday branch. It reads getTodayCount(), decrements it, clamps it at zero and stores it with setTodayCount. The existing clamp stays, so an already-zero today count remains zero. The comment gets updated to say what the branch now does, and newsDTO.setResult(true) stays as it is. A test should remove a favorite created today from a DTO with known counts and check that the total drops by exactly one and the today count drops by one. A second test should remove an older item and check that the today count does not change. It is also worth checking that a today count of zero stays at zero.